Several places in the app open SharedPreferences with a bare 0 as the mode argument. The playlist status read and save in Audio622080_PlaylistManager are among them. Readers have to know that 0 means private, and the value looks like a magic number. Every such call should state the mode by name, with no change in behaviour.

In this class, readStatus(ContextWrapper) and saveStatus(key, status) both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, and a comment in the activity even has to explain that "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE instead. The value is identical, so the same file, keys and stored data keep working.

I could add a shared constant or a helper that wraps getSharedPreferences. But the framework constant already says exactly what's meant, and a wrapper would only add indirection. The same bare 0 shows up in the sibling PlaylistManager services, in getPreferences(0) in the activities, and in the AudioActivity prefs getters, so those need the same edit. I'll also check that each file imports Context.

Because the behaviour doesn't change, a test only needs to confirm that a status written by saveStatus is still returned by readStatus.